The play method in MediaPlayerSoundPlayer copies the `player` field into throwaway locals, `mediaPlayer` in the stop branch and `piface` in the play branches. This is noise that makes the method harder to read. It should call the field directly, and playback behaviour must stay exactly as it is.

In the method, `switch (playMode.ordinal())` selects the branch. Case 0 copies `player` into `mediaPlayer` and stops it only if `isPlaying()` is true. Cases 2 and 3 copy it into `piface` and then call reset, setDataSource(path), setLooping, prepare and start. Looping is true only when playMode is PLAY_LOOPED. An IOException is caught and playback does not start. The locals do nothing useful. They alias the same object, so the aliasing only adds a second name, and `piface` is an unclear name.

I am replacing every use of each local with `player`. The calls and their order stay the same, as do the `isPlaying()` guard, the looping condition and the catch. I am keeping the existing comments because they still describe the behaviour. The ordinal-based switch is odd, but I am not changing it here because that would widen the change. A behaviour test, if there is one, should confirm three things: stop is called only while playing, the looping flag is set only for PLAY_LOOPED, and an IOException still leaves playback not started without being thrown.